This file pulls ComponentContainer, ComponentFactory, Qualified and the four executor qualifiers from short packages with unclear names (C0, Cb, Eb) instead of the Firebase components API. It should build against the real Firebase types so its executors are looked up under the qualifiers Firebase actually registers.

The file in package wb imports ComponentContainer, ComponentFactory, Qualified and the BackgroundQualifier, ComputeQualifier, IoQualifier and UiQualifier names from C0, Cb and Eb. Those probably don't line up with anything the Firebase SDK publishes, so executor lookups keyed on them can't match what the SDK provides. The fix is to point each import at com.google.firebase.components and com.google.firebase.annotations.concurrent. Df.ExecutorHolder stays as it is. It is a local ExecutorCoroutineDispatcher wrapping an Executor.

I'll keep the old qualifier names as Kotlin import aliases rather than renaming every use in the body. That keeps the edit to the import block. The pairing matters: Background becomes BackgroundQualifier, Lightweight becomes ComputeQualifier, Blocking becomes IoQualifier and UiThread becomes UiQualifier. Swapping Lightweight and Blocking would still compile but would hand out the wrong pool. A test should check that each dispatcher resolves from its matching Qualified annotation and Executor pair and wraps that exact executor.